The direct build's device-key flow has no working keystore side. The attestation key manager needs to create an attested signing key in the Android Keystore over a server challenge (in StrongBox when asked), look keys up, remove a key when the backend registration is deleted, and clear this app's device-proof keys from the keystore. Today the class that fronts the signed-in user's chat list does none of this, so the key manager cannot be wired to the real attestation API. The chat list must keep working exactly as before for its existing callers.

Right now AuthGateway has a single job. It is built from a ChatClient and a page size that defaults to 30. loadChatsPage blocks on fetchRecentSessions and maps the sessions into list rows. Nothing in it touches the Android Keystore. Meanwhile the new AttestationApi takes an AuthGateway as its keyStore field and calls keyStore.keyStore() on it. The StoreController wiring now builds the attestation key manager's service adapter over an AttestationApi, which in turn is built over AuthGateway(application.packageManager). So AuthGateway has to work both as the chat-list gateway and as the handle on the device keystore that KeyAttestationTask works through.

I don't want to break existing chat callers, so I'll make the primary constructor private and take a nullable chatClient, the page size and a nullable packageManager. Two public secondary constructors sit on top of it. One is the old (chatClient, pageSize = 30) shape, which passes null for the package manager. The other takes only a PackageManager, passes null for the client and uses 30 for the page size. loadChatsPage then has to dereference chatClient with !!. A keystore-only instance that is asked for a chat page will throw instead of quietly returning nothing. I accept that because those instances are never handed to the chat list. packageManager gets @JvmField because the Java side, AttestationApi and probably KeyAttestationTask, reads it as a plain field.

On the keystore side, keyStore() opens the "AndroidKeyStore" instance and loads it with null. getKey returns the key under an alias, or null when there is none. deleteKey checks containsAlias first, so removing an alias that has no entry leaves the keystore as it is and doesn't throw. generateKey goes in the companion object with @JvmStatic so Java callers can reach it without an instance. It builds a sign/verify spec on secp256r1 with a SHA-256 digest and sets the attestation challenge. It asks for StrongBox only when the caller wants it and SDK_INT is at least 28, because setIsStrongBoxBacked doesn't exist below that level. Then it generates the pair through the AndroidKeyStore KeyPairGenerator.

The key manager talks to a nested ServiceAdapter, which now holds the AttestationApi instead of the navigator container. Its deleteKey runs KeyAttestationTask with the key id and the argument 1. I read that as the task's removal mode, but that reading still needs a check against the task. dispatchSuspend lists the keystore aliases and deletes every one that starts with "galrino_device_proof_". Aliases outside that prefix are left alone. Both calls block on HTTP or the keystore, so I wrap them in runInterruptible on the API's dispatcher, which is Dispatchers.IO. Cancelling the coroutine then interrupts the blocking work, and it always runs on the IO dispatcher.

Several other pieces have to change alongside this. StoreController has to construct the AttestationApi with the client, base URL and session token it pulls out of the container. RequestBuilder gets a public url field and a byte constructor that starts from a fresh Request.Builder. There is a small UrlBuilder for appending path segments. KeyAttestationTask itself needs a look to confirm it uses getKey, deleteKey and generateKey with the signatures I'm giving them.

For tests, I'd pin down that the chat constructor still defaults to 30 and that loadChatsPage behaves as before. deleteKey on a missing alias must not throw. The purge must remove only aliases with the device-proof prefix. The StrongBox flag must stay unset when it isn't requested and on SDK levels below 28. The keystore checks need an instrumented run on a device, since AndroidKeyStore isn't available on the JVM.